The custom widgets screen reloads its tabs when the user logs out, but only if the user was already logged in when the screen was first built. If they log in later and then log out, the tabs stay stale. When the tabs do get rebuilt, the pager jumps back to the first page instead of the tab the user was on. Swiping between pages can also reset the toolbar more than once per change. Logout should be detected reliably, the rebuild should keep the user's tab, and each swipe should reset the toolbar once.

In onResume, the fragment calls getPoint when CMSManager reports the user as logged in. It then rebuilds the tabs only when isLoginCache is true and the user is now logged out. isLoginCache is set only when the view is first built, so a user who was logged out at that point and logs in later never gets a true cache value, and a later logout is missed. The fix is to set isLoginCache to true in that same logged-in branch of onResume, and to update the field's comment to match. The cache must not be cleared on logout, because the existing transition check still has to read true at that moment.

The tab setup that runs on reload calls setupWithViewPager, which creates the tabs from the adapter and leaves the pager on the first page. I'll call setCurrentItem(current_tab_position, false) right after it so the user stays on their tab without an animation. That assumes current_tab_position is kept up to date elsewhere, which still needs a check. The page change listener is attached with addOnPageChangeListener, so every rebuild probably stacks one more listener, and each swipe then resets the toolbar several times. Switching to setOnPageChangeListener replaces the earlier listener instead. It is deprecated, but it fits this repeated setup. It only fills a single slot and does not touch the listener that setupWithViewPager adds itself. A test should cover logging in after the view is built, then logging out, and check that the tabs rebuild on the same tab and that one swipe causes a single toolbar reset.